The auto-search coupon view spells its public broadcast constant BROADCAST_COUPON_AOTU_SEARCH, so every caller has to repeat the misspelling of "auto", and the view's setup method names a local variable mView as if it were a field. Across the coupon code, similar sloppy names (layourid, exentName, psd, user_id-style fields, abbreviations like indic) make the code harder to read and search. We want the constant spelled BROADCAST_COUPON_AUTO_SEARCH and these names cleaned up, with no change in behaviour. The action string sent and received stays exactly as it is today.

Right now AutoSearchCouponView exposes BROADCAST_COUPON_AOTU_SEARCH with the value "com.lf.coupon.auto.search". The receiver's IntentFilter adds it next to the TklUpLoadLoader action, and onReceive compares the incoming action against it so it can apply a result while mStatue is STATUE_SEARCH_ING. A comment inside onReceive also names the constant. In initView the inflated layout goes into a local called mView, which reads like a member field even though it is only a local.

I'm renaming only the Java identifier and leaving the string value alone. Changing "com.lf.coupon.auto.search" would break anything that sends or filters on that literal, and the point here is readability. I thought about keeping the old name as a deprecated alias, but the constant is only referenced inside the app: MyApplication sends it and FindCouponTest builds an Intent from it. Updating those references is simpler than carrying a misspelled name around. Renaming the local mView to view is purely local. The fields mTextDes and mTextBtn are still found through it, and the view is still added to the layout.

The other renames follow the same idea. CouponRVLoadModule gets layoutId, eventName/eventValue and button, and its raw status numbers are compared against named STATUS_ constants. ControlManager gets listener and password, TotalShareRewardLoader gets mUserId, and BannerModule gets indicator and bannerEntries. FindingCouponView's getView now returns the inflated view directly. In TotalShareRewardLoader the request parameter key "user_id" has to stay as it is, because only the field name changes. Anything else in the project that still uses the old constant name has to be found and updated too, or it will not compile.

No behaviour should change, so the existing FindCouponTest is the check. It counts receivers for an Intent with the renamed action and asserts that clicking search again does not register a second receiver. That confirms the filter still matches the same action string and that registration still happens only once.